Across the app, many methods build debug strings into local variables and then never use them. They look like remnants of logging calls whose log statements are gone. In the hour timeline view's initialization, several such strings describe the scale margins, the hour_dp value and the half screen width. They clutter the code, cost a little at run time, and raise lint warnings about unused variables. They should be cleaned out without changing behaviour.

In the hour timeline view's init, after each dimension is computed (hourScaleMargin, hour_dp, halfScreenWidth, hourScaleMarginInner, hourScaleMarginInnerMinute), a string such as marginLog or innerLog is concatenated and never read. Nothing passes them to a logger. hourDpLog is even misleading: it is labelled hour_dp but concatenates hourScaleMargin. I could route them through a logging utility instead. But nothing reads them, and reviving logs in a per-view init path only adds noise, so I'm simply deleting the declarations. The same pattern shows up elsewhere, for example in onTick, onDraw, sample-size helpers and network callbacks. I'm removing those dead locals the same way, since the lint warnings come from all of them.

The main risk is an expression with side effects hiding inside one of these concatenations. Here every operand is a plain field or local read, so dropping them cannot change the computed fields or the order-dependent setup that follows (setHourMap, the base line, setListPostion). The integer division for hour_dp stays as it is. A test only needs to confirm that the view still initializes and that the same field values come out. The code should also compile without unused-variable warnings at these spots.